On the B2C product detail screen, tapping a banner image can open a fullscreen preview showing the wrong pictures. Once the product's real images are loaded into the banner, the preview should show those images, not an older list built from earlier banner contents.

The banner's onItemClick builds an ImagePreview on the first tap. The comment there says it does so from the first realCount banner items, stores it in the imagePreview field, and reuses it on later taps at the tapped position. Later, once product info arrives, banner.setDatas(productInfo.prodImgs) swaps the banner items. Nothing clears imagePreview at that point. If the user tapped a banner before the product data loaded, the cached preview keeps the old list, and later taps open it with stale images. The positions may also no longer match. The simplest fix that keeps the lazy-build-and-cache design is to set imagePreview to null right after setDatas. The next tap then rebuilds the preview from the current items.

I also update the comment on onItemClick so it says the cache lasts only until the product images replace the banner items. This avoids rebuilding the preview on every tap. I should check whether product info can load more than once, for example on a refresh. Clearing the cache on each setDatas covers that case too. A test should tap the banner before the data loads, load the product images, tap again, and check that the preview lists the new images and opens at the tapped position.